The prehandover item detail (v2) page test only checks that the right item's text appears. It never checks the work tray area on that page. So the tray could show the wrong entries or nothing at all, and the test would still pass. The test should also verify the tray's content.

Right now the detail step in the creator pages test loads the PrehandoverItem for MalfunctionPointId 802. It opens startPrehandoverItemDetailV2 and waits until "Bedroom wall" appears. It then asserts that "Bedroom wall" is present and "Living room wall" is absent. Nothing inspects the work tray, even though it is part of what this screen renders for the item.

I'll look up the tray view by WorkTrayLl_prehandover_creator_fragment_item_detail_v2 on app.top(). Its collected text should equal "Work tray|Wall|" exactly, checked inside the same assertion so a failure still prints the detail dump. An exact match pins both the label and the entry, and would catch extra or duplicated rows. The tray may fill in after the title, so the wait needs to be stronger: I'll make until also wait for "Description", so the page is probably fully built before I read the tray. I'm assuming the text helper joins child texts with "|". That still needs a look. Nothing outside this test should need to change.